The theme download flow keeps its rewarded ad in a field named `interstitialAd`, typed with an unclear class `u7.a_2`, and calls it through the opaque methods `c` and `d`. Anyone reading the application class, the download click listener or the tests is misled into thinking an interstitial is shown. The ad should be held and shown as the rewarded ad it really is, using the ads SDK's own types and calls. Behaviour must stay the same: the ad is shown before the download, and when no ad is loaded the "Ad not Available" toast appears.

Today the click listener shows the loading dialog and builds a ShareLinkTask. It then reads `videoMakerApplication.interstitialAd`. If the ad is present, it calls `c` with a ShowAdCallback. It then reads the field a second time, null-checks it again, and calls `d` with the activity and a DownloadRewardListener. If there is no ad, it hides the loading dialog, calls `loadAd()` and shows the toast. The application's comment already says `loadAd` loads the rewarded ad, so the field name and the listener's comment ("Shows an interstitial") are wrong. The unclear `u7.a_2` type hides what is going on.

I'll type the field as `RewardedAd`, rename it `rewardedAd`, and load it with `RewardedAd.load` and a plain `AdRequest`. In the listener I'll call `setFullScreenContentCallback` before `show`, so the callback is registered before the ad ends. The second read of the field and its extra null check go away: within the branch I already hold a non-null local. I'm relying on ShowAdCallback not clearing the field synchronously before `show` runs; it only clears it on dismissal, so the local reference is enough. I'll also replace the literal `1` in the toast with `Toast.LENGTH_LONG`.

ShowAdCallback's dismissal handler must null and reload `rewardedAd`. The HomeTest cases must use the new field name. The tests should pin two things. First, a click with an ad loaded swaps the ad instance and shows the download progress. Second, a click with `rewardedAd` null shows the "Ad not Available" toast, triggers a reload that fills the field again, and leaves no loading dialog showing.